Logging in the auto-connect BLE scanner, and in the Bluetooth platform code around it, goes through a logger from the utility package whose name is a single letter, `d`. Its methods are `l` and `v`, and these names say nothing about severity. Messages are hard to read and hard to filter, and the code is inconsistent. I want these calls to use the library's standard `LogUtils` logger with clear levels. Routine traces such as scan stops and countdown cancels should go out at debug level. Notable events such as the scan start and an exact device-name match should go out at error level. Behaviour must stay the same.

Today `AutoConnectBleScanner` imports `com.blankj.utilcode.util.d` and logs through `d.l(...)` and `d.v(...)`. `d.l` is used in `startScanBle` for the start message and for the exact-name match inside the coroutine. `d.v` is used in the countdown's timeout path, which logs an empty string, and in `cancelCountdown` and `stopScan`. What these methods do is unclear from their names. That is the whole problem: nobody reading the code or the logcat filter can tell what level a message goes out at. Other files log the same way, through `d` or `t_2`, so this is a cross-cutting cleanup and not a fix to one file.

I'm mapping each call one to one. Every `d.l` becomes `LogUtils.e` and every `d.v` becomes `LogUtils.d`. The rule has to match the sibling files: the BES and Lorvevel helpers, `LorvevelBleScan` with its `t_2.v` calls, `MacAddressUtils`, `ModelTypeResolver`, and the other files in the same sweep. I could pick levels per message, for example info for the scan start. But a mechanical mapping keeps the sweep reviewable and keeps the levels the same across the project, so I'm not doing that here. The import moves from `d` to `LogUtils`. Once every caller is migrated, `d` may have no users left, and that still needs a look across the project before anything is deleted.

Only logging changes. Messages keep their text, including the empty string in the timeout branch. The calls stay exactly where they are, so control flow is untouched: `cancelCountdown`, the `return@launch` after a match, and the permission check in `stopScan` all behave as before. There is little to test beyond compilation. A check might confirm that the scanner still calls `onLorvevelDeviceFound` and `onScanTimeout` as before, and that no `d.` or `t_2.` logging calls remain in the migrated files.